SignInJobsTest and FoodOrderTest each keep their own private copy of the same view-search helper, which finds the visible view showing exactly a given text. The duplication should go: every test built on AppTest should get one shared way to do this, so the copies cannot drift apart.

SignInJobsTest declares a private find(root, text). It returns null when root is not VISIBLE, returns root when it is a TextView whose text matches exactly, and otherwise recurses into a ViewGroup's children, returning the first hit. FoodOrderTest has an identical private copy. Both classes extend AppTest, which already holds shared screen helpers such as screen(activity). So the natural home for find is AppTest, as a public member with the doc comment FoodOrderTest's copy has. I prefer that to a top-level utility because it sits beside screen and is inherited by the tests with no imports.

Once AppTest owns find, both private copies have to go. If they stay, Kotlin rejects them: a private member cannot override or hide an inherited public one. After that SignInJobsTest no longer uses ViewGroup or TextView, so those imports drop; View and EditText stay for sheet and the text entry. Behaviour does not change, so the sign-in and food-order tests should pass as they are, and they cover the helper.